The QR scan screen has three problems. First, if the camera cannot be opened because another app is using it or permission is missing, the screen stays blank and gives no explanation. Second, any JSON that happens to parse, even one with no login token such as a game code, opens the login confirmation instead of showing the text. Third, if the user leaves the screen while a login request is still pending, the reply arrives with no scanner to restart, and the screen can crash.

The camera failure should be reported to the user. Non-login JSON should be shown as plain text. Scanning should work again once the user comes back to the screen.

Today `initCamera` catches both `IOException` and `RuntimeException` from `CameraManager.get().openDriver` and returns quietly, so a camera that is busy or not permitted gives a silent, dead screen. In the decode path, `new Gson().fromJson(resultString, QRCode.class)` goes straight to `mQRCodeDlg.show()`. Gson accepts any JSON object, and it can also return null, so a foreign JSON code is treated as a login. In the success and failure callbacks for `NOTIFY_LOGIN`, `mCaptureActivityHandler.startScan()` is called without a check. While the screen is paused that handler is probably gone, so the call would throw.

For the camera, I show a toast with `error_msg_camera_open_failure` in both catch branches. A toast fits better than a dialog here: there is nothing to confirm, and the rest of the screen can stay as it is. For the QR code, I throw an `IllegalArgumentException` when the parsed code is null or `getQrToken()` is empty. The existing catch then routes it to the generic dialog, so I reuse the fallback path instead of adding a second branch. For the login reply, I guard `startScan` with a null check. Resuming builds a fresh handler that scans again, so nothing else is needed there. While I'm in `onDestroy`, I also release `mMediaPlayer` so the beep player doesn't leak.

The tests need the most care. `CameraManager` keeps a static `cameraManager` that outlives a single test. I reset it through reflection, and I use a shadow camera whose `open()` throws a RuntimeException, then wait for the toast. The test for the rejected code should pause the screen before the server answer arrives, check that the invalid toast still appears and the activity is not finishing, then resume and show that a scan opens the confirmation again.

The blank-frame test gets one more case: a JSON like `{"game":"ff14"}` must show up verbatim in the other dialog's message, and the login dialog must not be showing.